When a download finishes or fails, the progress notification sometimes keeps refreshing afterwards and overwrites the "下载完成 / 点击安装" or error notification with a stale progress view. Once the download ends, in success or in error, the progress notification should stop updating so the final state stays visible.

In MyhandleMessage, the FLUSHNOTI branch refreshes the progress notification and, while the task is still running, schedules itself again with sendEmptyMessageDelayed(FLUSHNOTI, 200). When DOWN or ERROR arrives, a FLUSHNOTI may already be queued. DOWN sets m_bTaskFinished and writes the completion notification. ERROR shows a toast. Neither branch cancels the pending refresh, so that message can still run afterwards and redraw the progress notification on top of the final one. The guard on rescheduling probably stops any further repeats, but it does not stop the one message already in the queue.

The direct fix is to call handler.removeMessages(FLUSHNOTI) at the start of both the DOWN and ERROR branches, before any final notification is posted. I could instead check m_bTaskFinished inside FLUSHNOTI, but ERROR may not set that flag, so removing the queued message covers both exits the same way. A test should end a download while a refresh is pending and check that the last notification shown is the completion or error one.